The profile-settings tests have two gaps. The sign-out test decides whether the session ended by counting every row in the backend's sessions table before and after. That count depends on whatever sessions other tests have left behind, so it stops being reliable once test classes in one run share a backend. Second, nothing tests the edit-profile form's validation. A blank first name and a malformed email should both be flagged on their fields at the same time, and nothing should be saved. I want the sign-out check tied to this user's own session, and a test for the rejected form.

Right now signOutClearsTheSession reads the size of the "sessions" list, signs out, and expects exactly one fewer row. That only holds if no other test touches the table between the two reads. It also only means something if the table belongs to this class alone. AppStart.startBackend is being changed so the backend starts once per process and is never stopped, because the app reads the API URL setting only once. After that, the sessions table collects rows from every test class in the run, and a count says little about which session went away. So I'm asserting on the user's own row instead. store.find("sessions", "user_id", "1") is non-null after signIn and null after the logout click and settle. The "1" assumes the signed-in traveller gets user id 1. That is probably true for how this class seeds its user, but it's worth a look now that the store persists across classes.

The new test covers the edit-profile validation. It creates a traveller through AccountTest.traveller, signs in, opens ProfileActivity, and clicks btn_edit. It then sets the first name to a single space and the email to "form.example.com", and clicks save_menu through the Robolectric shadow. The whitespace name checks that the form trims before it tests for emptiness, not just checks for a zero-length string.

The test should pin down that both errors appear on their TextInputLayouts together, not just the first one found. The first name error is the literal "First name can't be empty." and the email error is R.string.msg_invalid_email. It should also confirm nothing reached the backend: the stored user's first_name stays "Test" and its email stays "form@example.com". Checking the returned JsonObject relies on the backend keeping that same object live, which the existing edit test already seems to rely on. TextInputLayout needs an import from the design support library.